The response handlers in the user forecast screen and several sibling activities cast the incoming response into locals with numbered names like response2 and response1. Some of these numbers do not follow from anything, which makes the handlers confusing to read. The locals should get consistent, descriptive names, with behaviour left unchanged.

In UserForecastActivity.onResponseSuccess, the 6003 case casts the response to ForecastResponse2 and stores it in response2. The handler checks its code, replaces each found forecast's summary with the stock name from StockDao, and adds the forecasts to the adapter. It sets adapter.visible to true only when the page holds exactly 20 items, and on a non-zero code it shows the message in a toast. The numbered suffix suggests a first response exists somewhere, but none does, and the same habit appears in UserDetailsActivity, UserCouponActivity and RobotInfoActivity. UserInfoActivity has resultResponse2. I rename these to res in each handler, and to infoResponse in UserInfoActivity. The cast stays in a local because the typed fields, such as forecasts, are needed several times.

This is a pure rename, so every use inside each case block has to change, including the loop, the adapter call, the size check and the toast. In RobotInfoActivity two branches each declare res, which is legal because they sit in separate if and else-if blocks. Nothing observable changes, so no new test is needed. Existing behaviour, such as the 20-item load-more cutoff and the sortMode rollback, should still hold afterwards.